The attendance report screens all call `makejsonObjRequest` with a bare `0` as the HTTP method. That is the teacher report screen, the class report screen, the date-wise average screen and the average attendance screen. A reader has to know Volley's internal numbering to see that these are GET requests, and the literal is easy to mistype or copy wrongly into a new report call. The method argument at every one of these call sites should name the request method explicitly. Each request's actual behaviour, URL and response handling should stay exactly as they are now.

In this teacher report activity every report fetch builds a URL and passes it to `makejsonObjRequest` with the method argument `0`. The URL is built from `hostingIP`, port `8078` and a path such as `downloadReportForStaff`, `averageMonthReportForStaff`, `categoryWiseReportForStaff` or `ageWiseReportForStaff`, plus query values read from `sharedPref`. The `0` carries the HTTP method, and in Volley `Request.Method.GET` is that value. The code works, but the intent lives only in a magic number. Nothing at the call site says "GET", so someone adding a new report could just as easily pass `1` and end up with a POST without noticing.

The fix is to replace each literal with `Request.Method.GET` and import `com.android.volley.Request`. The file already imports `com.android.volley.VolleyError`, so Volley is on the classpath. I considered a local named constant in this class, or changing `makejsonObjRequest` to default to GET. The constant would just duplicate what Volley already provides. Changing the shared helper would touch a method other screens rely on, and it would still leave the explicit argument meaningless. Using Volley's own constant keeps the signature untouched, so the change is purely textual at each call site.

I need to be careful that behaviour really does not move. The value of `Request.Method.GET` is `0`, so every request is sent exactly as before. I won't touch the URLs, even where they look odd. `hostingIP` is concatenated directly with "8078", and the day-wise report passes `AttendanceReportLandingActivity.class` instead of this activity's class. The age report appends `todayDate`, captured at creation. Those quirks are separate questions and belong in their own change. The class token passed to `makejsonObjRequest` probably affects logging or tagging, so I leave it as is.

The same pattern exists in the sibling screens. `AttendanceReportDemoActivity` and `AverageDatewiseReportActivity` hit port `8084` endpoints with `0`, and `AverageAttendanceReport` makes a single call with `0`. Each of these needs the same import and the same substitution, or the codebase ends up half converted. I'll also need to check any other `makejsonObjRequest` callers across the project that still pass raw integers, and whether any of them intend a method other than GET. Those would get the matching named constant, for example `Request.Method.POST`, not a blanket GET.

There are a few edge cases to watch. If a file already imports some other class named `Request`, the new import would clash. That is worth a quick look in each file, though the imports near the Volley line don't suggest one. Also, `makejsonObjRequest` must accept an `int` for that parameter. It does today, since `0` compiles, and `Request.Method.GET` is an `int` constant, so no overload resolution changes.

For tests, there's no logic change, so the main guard is compilation plus a check on the request the helper builds. A unit test could capture it for one report call, such as the category-wise report, and assert that its method equals `Request.Method.GET` and its URL matches the expected string for given `schoolId`, `yearId`, `staffId` and `monthId`. That pins the method and also catches accidental URL edits during the sweep. Then a quick manual pass through the menu list and one report on device confirms responses still parse as before.